The shopping state of an ingredient is stored as a bare integer: 0 means bought, 1 means in the cart, 2 means not for shopping. These magic numbers are scattered through the dialogs, adapters and cart screen, so the code is hard to read and easy to get wrong. Each state should be referenced by a clear, shared name, with no change in behaviour.

Today the "empty all" dialog finds ingredients used in a recipe whose shopping value is 0 or 1 and sets them to 2. The other ingredients are deleted. The cart screen filters on lessThan 2 and counts rows equal to 0. The cart adapter toggles between 0 and 1. The ingredients adapter toggles between 2 and 1. Every one of these sites hard-codes some of the same three numbers, and only comments explain what each one means.

I'll put named integer constants on Ingredient itself: SHOPPING_ALREADY_SHOPPED, SHOPPING_TO_CART and SHOPPING_NOT_FOR_SHOPPING. I'll use them everywhere the raw literals appear now. I'm keeping them as ints rather than switching to an enum, because the field is persisted in Realm and the queries rely on numeric ordering. Examples are lessThan and the DESCENDING sort that puts pending rows before bought ones. Changing the type would need a migration. The values must stay exactly 0, 1 and 2 so stored data and those comparisons still work. A test should pin those three values and check that the empty-all dialog still leaves rows already at 2 unchanged.